Pulling to refresh the gold stock combination list does nothing if a list request is still in flight, such as one started by scrolling or an earlier pull. The refresh is dropped and the user sees stale data. A pull refresh should always start a fresh request from the first page. Any answer still pending from an earlier request should no longer change the list or the request state once the refresh has begun.

Right now `requestMore` guards on `canRequest`. It clears the flag before sending, and only `onCombListSuccess` or `onCombListError` set it back. `onPullRefresh` resets `currentPage` to 0 and calls `requestMore`, so a pull during a scroll-triggered load hits the guard and returns. The user's refresh is lost. Simply forcing `canRequest` to true in `onPullRefresh` is not enough. The old request would still complete and run `onCombListSuccess` with a page that no longer fits `currentPage`. It could also restore `canRequest` while the refresh request is still running, which lets scroll events start overlapping requests.

I will keep a counter that `onPullRefresh` increments before it resets `canRequest` and calls `requestMore`. `requestMore` captures the current value in a local, and both the success and error lambdas passed to `requestData` check it against the field before delegating. Stale responses are then dropped entirely, including their effect on `canRequest`. Only the newest generation can re-enable requests. Scroll-triggered requests do not bump the counter, so they are still serialized exactly as before. I'll update the comment above the guard to match. A test should start a request, pull to refresh before it completes, and then deliver the first response. The list should not change, `canRequest` should stay false, and only the second response should be applied. A test should also check that scroll events during a request are still ignored.